The serializer cache in TaggedDispatcher (kind 22) relies on a generic, function-style Mapper and an unchecked cast to invoke it. Mapper is becoming a plain non-generic interface, so the cache must build and call it through that shape while still keeping one serializer per Java class.

Today the kind 22 constructor takes a Mapper<*, *>. On a cache miss, the lookup casts primary to Mapper<KClass<*>, *> and calls invoke(kClass), then wraps the result in a CachedSerializer. That cast is unchecked and only holds because Mapper is generic and callable. Mapper is being reshaped elsewhere into a non-generic type with a named method that maps a class to its serializer. Once that lands, both the constructor parameter type and the call site here stop compiling. I am following the new interface rather than keeping a generic wrapper around it, because the generic parameters were never checked anyway.

The rest of the lookup stays as it is: the key from Platform.javaClassOf, the miss check, the CachedSerializer wrapping, and the putIfAbsent race handling. Any code that creates kind 22 dispatchers, and any Mapper implementations, probably need updating to the new method too. A test should confirm three things: repeated lookups for one class return the same entry, a mapper that returns null still produces a cached entry, and two threads that both miss end up seeing a single serializer.